Several endpoints in the unified REST service name their request-body parameters in ways that do not match what the body holds. The unregister endpoint calls it "token", but it is passed on as a variant id. The device-token update calls it "devicesToken". The profile update calls it "status", but it carries a cellphone number. Readers and API consumers are misled about what to send. The parameter names should say what each body contains, and behaviour should not change.

In UnifiedRestfulService, unregister takes the device and deviceToken path params plus a raw string body named token, then forwards it as the third argument to utilBO.unregister. Judging from the related endpoints, that argument is probably the variant id, so I'm renaming it variantId. updateDeviceToken already has variantID from the path, and its body is the new device token. The plural "devicesToken" is just a typo, so it becomes deviceToken. updateProfile forwards its body to utilBO.updateProfile as the value being updated. That is a cellphone number, not a status, so it becomes cellphone. I still need to confirm the BO method signatures use matching meanings before I commit to these names.

These are only Java parameter names on unannotated entity-body parameters. JAX-RS binds the body to the single unannotated parameter, not by name, so the paths, the routing and the wire contract stay exactly the same. I'm not touching the "web" branch of unregister, which still passes empty strings, and updateProfile still returns "SUCCESS". Clients need no changes. Existing endpoint tests should keep passing without edits. If any test exists, it should pin down that each posted body value reaches the matching utilBO argument: the variant id for unregister, the device token for the update, and the cellphone for the profile.